The window has a PC summary table and a smartphone summary table (the "ｽﾏﾎ集計" tab). In the code, though, the smartphone table, its model and every method that writes to it carry a bare "2" suffix. That hides what they are for. It is easy to send smartphone results to the PC table, or the reverse, and hard to follow the search threads that fill both tables. The names should say plainly which table is the smartphone one, in the main frame and in every caller. Nothing the user sees or does should change.

Right now the main frame holds two ResultMozTableModel instances, resultMozTableModel and resultMozTableModel2, each shown in its own JTable. The first table sits under the "PC集計" tab and the second under "ｽﾏﾎ集計". Every writer for the second one carries the same suffix: addMoz2ResultLine, setIntColValueMoz2, setDoubleColValueMoz2 and setSelectedMozRow2. Each one forwards to the shared helpers (addLine through onEDT, setColValue, selectRow), with the second model or table as the target. So the "2" really means smartphone, but nothing in the name says so.

This matters mostly at the call sites. In MainSearchThread, the intitle and allintitle counts are fetched twice from the same Yahoo URL. The boolean passed to getYahooKensu picks the table: true for PC, false for smartphone. The only thing tying a false call to the smartphone table is the "Moz2" in the setter name and a comment that repeats it. SearchKeywordResultThread is the same: the *_sp averages and sp_kairi go through the Moz2 setters. A reader has to remember that 2 means SP, and a slip in either direction would still compile.

I'm choosing a plain rename to an SP suffix: resultMozTableModelSP, resultMozTableSP, addMozSPResultLine, setIntColValueMozSP, setDoubleColValueMozSP and setSelectedMozRowSP. The code already uses "SP" for this idea in names like changeViewSPButton and the *_sp locals, so that is the word I follow. I could also rename the PC side to carry a PC suffix for symmetry. I'm leaving it alone because it is the default table and has just as many callers, and that would make the change bigger than the problem. A more structural option would be one setter that takes a PC/SP switch. That would mean reworking every call site and their arguments, while what's actually wrong is the naming. The shared helpers already remove the duplicated logic, so the SP methods stay thin wrappers.

This is behaviour-neutral on purpose. The tab title stays "ｽﾏﾎ集計", the MozTableRenderer setup stays the same, and the SP table stays in the applyFontSize loop in the same position. The row built in the SP add method is the same ResultMozLine with the same timestamp. I'm not changing any column constant at the call sites, even where a column choice looks odd, because this change is about naming only. Any such question belongs in its own change.

Since these are package-visible methods on the frame, every caller has to move with them. That means the default-row insertion and the intitle/allintitle setters in MainSearchThread, plus its comment that names the table. It also means each SP average setter and the SP kairi setter in SearchKeywordResultThread. Anything that calls setSelectedMozRow2, probably the panel behind the "対応する集計(スマホ)行へ表示切替" button, still needs a look so it switches to setSelectedMozRowSP. A project-wide search for "Moz2" and "MozTable2" should come back empty before I'm done, and the compiler will catch any call I miss.

No new logic needs testing, so the bar is a clean compile and unchanged behaviour. If I add a test, it should pin the routing. Calling the SP add method and then the SP int and double setters with a keyword should change only the smartphone model and leave the PC model untouched. The PC methods should do the reverse. Selecting an SP row should select it in the smartphone table. That check keeps the intent alive, which the old suffix hid.